In the tanker dialog's image layout, the dialog type meant to show two lines of content hides its second line, while the "without image" type shows a second line it should not have. Each type should display the content its name promises.

In the image-dialog branch, the code first hides both id_tv_second_content and id_iv_image, then turns the second text back on for selected message types. Today the first check tests for IMAGE_DIALOG_WITHOUT_IMG, so that variant gets a second line. IMAGE_DIALOG_WITH_TWO_CONTENT matches nothing and keeps it hidden. That is backwards: the two-content type exists to show the second line, and the no-image type should show only the main content. IMAGE_DIALOG has its own branch that also shows the second text, and I am leaving it alone.

The fix is to make the first condition test IMAGE_DIALOG_WITH_TWO_CONTENT instead. That way the hide-first-then-reveal structure stays as it is. I also need to rewrite the nearby comment about which numbered types show the second text, since it currently describes the wrong pairing. I still need to check the constants' actual values to get the numbers in that comment right.

Callers that pass IMAGE_DIALOG_WITHOUT_IMG and relied on a second line showing will lose it. Those call sites probably need a look.

A test should pin down three things. The two-content type shows the second text. The no-image type hides both the second text and the image. IMAGE_DIALOG keeps its current behaviour.